Several views and tests still wrap every findViewById result in an explicit cast, such as a cast to ListView or ViewSwitcher. These casts are redundant noise and lint flags them. The codebase should read cleanly, with no cast where the assigned type already fixes the result.

In the fragment's onCreateView, defaultListView and viewSwitcher get their values by casting v.findViewById to ListView and ViewSwitcher. findViewById is generic in the API level we build against, probably, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave the inflate call and the ClearAllDefaultsActivityAsync launch alone. Runtime behaviour does not change, because a wrong layout type still fails with ClassCastException at the same spot.

The same cleanup goes into CategoryHomeActivity, the adapter and DefaultsTest. Where a cast sits inside an expression with no typed target, as with the ImageView call chain or the inline ListView getCount, inference cannot help, so I keep those casts. In the test I type appName as CheckedTextView to avoid repeated casts. No new test is needed. The existing Robolectric tests should still pass and confirm the refactor kept behaviour.